The dialog listener classes use vague or single-letter names such as d, c, v, value, key, marker and text for the values they carry. This hides that these are a phone number, a location or a display name. I want each listener to name its fields and parameters for what they hold, so the dialer dialog code is easier to follow and less likely to be misused.

SimilarRecordConfirmListener takes its dialog, context and value as d, c and v. It stores the value as value, and its doc comment calls it "the stored value". In onClick it cancels the dialog and passes value to BearActivityHelper.addContact, so that value is really a phone number. The sibling listeners have the same problem, and there it is worse: ConfirmInputListener calls the original number "marker" and the display name "key". ListItemClickListener calls the number "key", and its mode comment describes the wrong actions. I am renaming across all of them, not one file alone, so the names match.

In this class I rename the field and the parameter to number, and I give the constructor parameters their full names, dialog and context. The constructor then assigns this.dialog = dialog and so on, and the doc comment says "stored number". The constructor is package-private and its argument order does not change, so callers need no edits. Behaviour stays the same. The cancel still happens before addContact inside the try, so a test only needs to check that clicking cancels the dialog and adds a contact prefilled with the given number.